The data binding classes point at layout resources through short, unclear identifiers such as R.layout.s0 instead of the descriptive layout names. ActivityPreciseBinding is one of them. This makes the bindings hard to read and tie to their layouts. Each binding's inflate and bind paths should refer to its layout by its descriptive name, consistently.

ActivityPreciseBinding has two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and a deprecated bind overload that casts the result of bind(component, view, ...). All three pass R.layout.s0, and the Javadoc above them names that same id. The id tells a reader nothing about which layout it is. The class name suggests the layout is activity_precise, so I will move all three calls and the comment to R.layout.activity_precise. The Javadoc itself says they must stay on the same resource. If only one changed, inflate and bind would disagree, and the cast in bind would probably fail.

I considered renaming only the comment. That would leave the code and the documentation out of step, so I change both. Other bindings need the same work: ActivityOpenVipBinding, ActivityPrivacysettingsBinding, ActivityMockExamsBinding and the others. It is worth checking that a layout resource named activity_precise actually exists in the project, because otherwise compilation fails. A test should inflate the binding and then bind the resulting root view. It should confirm that both paths give an ActivityPreciseBinding for the same layout.